When the extended attachment panel is opened with an existing file that can no longer be fetched from the server (for example, the download returns 404), the tile still shows it as a good attachment. The tile should show the load-error image instead, and the file should be treated as failed, so users are not misled into thinking it is present.

Today DownloadCompleteRunnable unconditionally calls setSuccess(true) on the entity once FileDownloadThread ends. That happens even when HttpUtils.downloadFile threw and the IOException was only printed, so a missing server file looks like a successful one. The thread already increments uploadingCount only when downloadFile returns normally. I'll record that same fact in a downloaded flag on the thread and pass it to setSuccess. I prefer that to inspecting the target file afterwards, because startDownload probably leaves an empty file behind either way. On failure I also mark the entity done and bump failCount, which is probably what the deletion path expects of a failed upload. I still need to check that refreshItem picks the image_load_error drawable for entities that are not successful.

The test drives the File bridge's upload with an existingFile entry, /gone.txt, whose lookPath points at the stub server's download path, which answers 404. It waits for the attachment container to become visible. It then asserts that the first tile's thumbnail ends up drawn from R.drawable.image_load_error.